On the invited-friends screen, when the invited-friends request comes back with one or more friends, the earned-coins count text is filled in but its layout stays hidden, so users never see how much they have earned. The earned-coins section should appear whenever the friends list is shown.

In InvitedFriendsCallback, a successful response adds t.hdFriendsModels to the adapter. When the adapter's list is non-empty, the callback sets guabiCountText to t.getedMoney plus the friends_num string, hides quickInviteButton, updates friendsCountText and makes friendsList visible. Nothing in that branch touches guabiLayout, the container around guabiCountText. It is probably hidden by default, or hidden by the empty-state path, so the text is updated inside a container that never becomes visible.

The fix is to set guabiLayout to VISIBLE in the same non-empty branch, next to the text update, so the earned-coins area shows and hides together with the friends list. I still need to check the empty-list path. It should hide guabiLayout, or at least leave it hidden, so a later reload with no friends does not keep a stale earned-coins block. A test should check that a response with friends makes guabiLayout visible with the amount text, and that an empty response does not.